The audio cutting helper sits under an unreadable package and class name, and its method for listing supported formats is just called g(). That makes the cutter hard to find and its callers hard to follow. Give it a descriptive package, class and method names, with all callers, including CutterTest, updated.

The helper class d_2 in g.a.a.h.c does the real work for the ringtone feature. It offers durationMs and cut for MP3 and WAV, and g(), which returns the extensions {"mp3", "wav"}. RingtoneEditActivity calls durationMs and cut. MyMusic calls g() to build its (_DATA LIKE ?) filter. CutterTest calls durationMs to check that a cut comes out at about 6000 ms, within toleranceMs. None of these names tell a reader what the class is or what g() returns. I am moving the class to shared.ringtone.audio.media as SoundFile and renaming g() to getSupportedExtensions(). I keep durationMs and cut as they are, because those names already describe what they do.

This is a pure rename, so behaviour should not change. Every import and call site has to move at the same time, or the build fails. In the test that means the import and the durationMs call in the cut-check helper. Its assertion stays the same. A CutterTest run, with its assertion unchanged, is what would confirm the refactor kept behaviour. Anything else that refers to the old package still needs a look.